The static initializer of AppTheme assigns J.a to a local variable, colorSchemeLocal, which is never read. The R.V0_2 import exists only for that variable. This is dead code and makes it unclear what the initializer depends on. Remove the unused local and its import so the initializer only builds the light and dark color schemes. Theme colors must stay exactly as they are.

The static block in AppTheme first assigns J.a to colorSchemeLocal, typed as V0_2. Then it builds lightColors with the H_2 constructor and darkColors through J.e. Nothing in the block uses colorSchemeLocal, and V0_2 is imported only for it. I delete the assignment and drop the R.V0_2 import. The other R imports (m_2, p0_2, q_2) stay, since they are probably still used elsewhere in the file.

One subtlety is that reading J.a triggers J's class initialization. J.e is still called in the same block for darkColors, and J is still imported, so J still initializes during AppTheme's static init. The order changes slightly: the lightColors construction now runs before J is first touched. It is worth checking that the H_2 constructor or the DefaultSettings and Q.b_2 values do not rely on J having run first. I expect they don't, but it needs a look. Leaving the dead assignment in place just to keep that order is not worth the confusion. A test should confirm that lightColors and darkColors hold the same color values as before and that AppTheme loads without error.